Money entry fields don't behave like the other number fields: their formatter isn't the plain number formatter the percent field uses, so entry and shown text can differ from what a cashier types. Money fields, including negative money, should read and show plain numbers, with currency symbols left to where the value is displayed.

In the factory, the PERCENT case builds its formatter on numberFormatter. MONEY and MONEY_NEGATIVE are built on a different object, formatter. That is probably a more general or currency-aware formatter, so the money field likely shows or expects currency symbols, while percent reads and shows a plain number. I want one rule for every number entry formatter: plain numbers in the field, and the symbols of a kind of value handled by whatever displays that value. The simplest way is to hand numberFormatter to DtvMoneyFormatter and DtvMoneyNegativeFormatter too. I won't make those classes strip symbols themselves, because then the two underlying formatters would keep disagreeing.

The pattern logic stays as it is: an explicit argPattern still wins, and moneyPattern(locale) is the fallback. I still need to check whether moneyPattern itself carries a currency sign, since that would undo the point. The class comment should state the new rule. A test should check that both money types accept and show a bare amount such as 12.50 with no symbol, and that the locale and explicit patterns still apply.